Debug logging across the app, including the scan-timeout message in the settings binding screen, goes through an unclearly named helper inside a charting library's package. It should go through the app's own common utilities, so logging no longer depends on a third-party chart package and reads plainly.

Right now ScanTimeoutTask's run method, when the activity is still scanning and has a bluetooth adapter, logs "搜索超时了，强行停止搜索！！" through com.github.mikephil.charting.a.b.e. It then updates the message text and the button colours. What that e method does is unclear from its name. The same call appears in many other classes: adapters, response handlers, WXEntryActivity, the blow listener and another ScanTimeoutTask in common.activity. So this is a sweep, not a one-off. I'm switching each call to AppUtils.logInfo in the common package and keeping the message text exactly as it is. That gives one logging entry point the app owns, so later tuning or silencing happens in one place.

In this file I only add the AppUtils import and swap the single call. The scanning check, the msgView text and the startButton styling stay untouched. AppUtils.logInfo still needs a check that it accepts a String and behaves like the old call, since every site depends on that. It would also help to confirm that no call sites are left on the old helper. A test could check that the timeout path still logs the same message and still resets the button styling.